The CSS reader's public helper that pulls the identifier text out of a parse node is named getIdValue2. The "2" suffix is unclear and suggests a leftover or duplicate variant. Callers in other classes have to use this awkward name. Rename it to the plain getIdValue and keep its behaviour exactly the same.

getIdValue2 in CssStylesheetReader is a public static method. It returns the image of a node's single ASTId child and throws CantHappenException for any other shape. Inside the reader it is used for declaration properties and for hash and class selectors, where it builds the IdSelector and ClassSelector. It is also called from CSSStyleSheet when that class sets attributes from declarations. The "2" conveys nothing, so I am renaming it to getIdValue rather than adding a wrapper or keeping a deprecated alias. There seems to be no other getIdValue that would clash, but I'll confirm that by compiling.

Because the method is public and static, I have to update every call site, not just the ones in this file. That means the declaration loop, the two selector branches, and the call in CSSStyleSheet. I should also search the project for any remaining getIdValue2 references, including tests, since a missed one would fail to compile. The method body and its contract do not change. Existing tests that parse a stylesheet with id and class selectors and property declarations should pass unchanged, which shows the rename is purely cosmetic.